The app rating submit view holder looks up its button and its enabled and disabled backgrounds by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or nothing once resources are regenerated. The holder should refer to its view and drawables by their symbolic resource names, so it keeps working and can be maintained.

Today AppRatingSubmitVH finds submitButton with findViewById on a hard-coded integer. setupUI also sets the button background from two more literal drawable integers, one for each branch of model.isEnabled. None of these says what it refers to. They only stay right while the generated resource table happens to give the same values. If the values drift, the safe cast leaves submitButton null and the button is quietly never styled, or the wrong drawable is shown. The same pattern shows up in the sibling feedback view holders and the chat adapter, so this is one piece of a wider cleanup.

I'll import com.calteria.user.R and use R.id.submitButton, R.drawable.app_rating_submit_enabled and R.drawable.app_rating_submit_disabled. The null check on isEnabled, the branches and the isEnabled flags stay exactly as they are. I still need to confirm these names exist in that module's resources with the expected meanings. A test should inflate the layout, bind an enabled and a disabled model, and assert that the button is found, its enabled state matches, and the correct background is applied.